The date helpers on Date are inconsistent to use. Most are called as functions (start of day, days from today, the formatted date and time strings), while end of day is already read like a property, so code such as a between(...) query mixes `today.getStartOfDay()` with `today.endOfDay`. There is also a free-standing start-of-day helper that takes a Date argument. I want every one of these derived values read the same way, as a property of the Date, across the whole app. Behaviour must not change: the same dates, day counts and display strings as today.

Right now the Date extension helpers are functions with a get prefix: getStartOfDay, getStartOfNextDay, getDaysFromToday, getHH, and formatters like getHHMMA, getMMDDYYYY, getMMDDYY and getDDMMYYYY. endOfDay, though, is already read as a property, as the range queries on LocationData and ReadingPair show. One place also calls a top-level getStartOfDay(Date()). Apart from the top-level one, none of these take parameters, and each gives a value derived only from its receiver and the current time. That makes them reads rather than actions, so property syntax fits them better.

I'm turning each of them into an extension property with a getter, named without the get prefix: startOfDay, daysFromToday, HHMMA, MMDDYYYY, and the rest. I'm not adding property aliases beside the old functions. That would leave two spellings for the same thing and keep the mixed style I'm trying to remove. Extension properties can't hold a backing field, so each one stays a computed getter, with the same logic as the old function body. daysFromToday still depends on the current time and is worked out again on every access, exactly as before.

In this activity, the per-day UV grouping, the chart's day range, and the date and time labels on the rows now read the properties. One spot needs a careful look: the local `val daysFromToday = calculatedFromDate.daysFromToday`. The local shares its name with the extension property. That is fine because the right-hand side uses an explicit receiver, and the `(0..daysFromToday)` range after it resolves to the local Int. Inside Date-receiver functions such as the pollen isDay and isMorning, a bare `HH` resolves to the implicit receiver's property. Every importing file has to switch its imports to the new names, including the notification history check that used the free function and the workers and app setup that compute sunrise and sunset fallbacks. Other files probably need the same edit too, and I have to sweep the whole project for them. The compiler will flag any I miss.

Tests should show that every property returns exactly what its old function returned for fixed dates. startOfDay should be local midnight and startOfNextDay the following midnight. daysFromToday should be 0 for a time earlier today and 1 for yesterday. Each formatter should give the same string for a fixed timestamp, and HH should give the right hour at the 7 and 18 boundaries that isDay relies on.